ShipActivity's continuation frame for loadOrder, like the other suspension frames in the app, is built on base classes and a continuation type with unclear names (y1.c_2, w1.d_2, method n). The frames should be expressed directly against Kotlin's standard coroutine runtime types. Their resume behaviour must not change. The point is to make them readable and consistent across the codebase.

ShipActivityContinuation currently extends y1.c_2, takes a w1.d_2 in its constructor, and overrides a method n that stores the incoming result and sets the sign bit of label. That marks the frame as resumed before loadOrder is re-entered. The shape matches a Kotlin coroutine frame exactly: a ContinuationImpl subclass whose invokeSuspend records the result. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor argument as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'm doing the same in the sibling frames for the receiving and assist classes so none are left on the old types.

Nothing about resumption should change. The result field, label, activity and the Integer.MIN_VALUE flag all stay. I still need to check that callers constructing this frame pass a Continuation, and that no remaining code calls n or relies on y1.c_2 or w1.d_2. A test should confirm that resuming a suspended loadOrder sets the sign bit and delivers the stored result.